The compressor's audio toggle listener still relies on a project-local null-check helper, `runtime.Checks`. The other listeners are moving to the standard Kotlin runtime intrinsics, so this one should too. The wanted outcome is that the listener behaves exactly as before: it records the toggle state on the activity.

Right now `CompressorAudioToggleListener.onCheckedChanged` reads the captured `CompressorActivity` and calls `Checks.requireParam(compressor, "this$0")`. It then writes `isChecked` into `compressor.audioChecked`. The same `requireParam` pattern appears in the sibling listeners, `CompressorNoOpToggleListener`, `QualityListener`, `OnClickDispatcher` and `DialogButtonListener`. Those are all switching to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. If it doesn't, it keeps a dependency on the in-house helper, and that helper is probably on its way out.

The fix is a one-for-one swap: `Intrinsics.checkNotNullParameter` replaces the call, with the same argument and the same "this$0" label, and the import changes to match. I keep the null check rather than dropping it, since the other files keep theirs. The unused `defaultCode` read stays untouched. A test should check that toggling sets `audioChecked` both true and false. It should also check that a null activity still throws from the parameter check before any assignment happens.